The dialog action button and the other composable content classes implement the opaque `V3.e_2` interface with a method `h`, and take click handlers typed as `V3.a_2`. This makes them hard to read and to pass to ordinary Kotlin code. They should use the standard Kotlin function types instead, with the behaviour kept the same.

`ActionContent` implements `V3.e_2` and overrides `h(composer, changed)`. It turns its `action` field into a `V3.a_2` onClick through a method reference. When `kind == 3` it renders a close icon button through `O.N1_2.h`. For any other kind it renders an OK text button. `action` is already a `kotlin.jvm.functions.Function0`, so the only reason for the `V3.a_2` wrapper is the unclear local interface. I plan to implement `Function2`, rename `h` to `invoke`, and type onClick as `Function0`. The branching and the arguments passed to the button composables stay exactly as they are.

This only works if the whole family moves together. `ComposeContentLambda`, `ContentComposable` and `SettingsDialogContent` switch the same way. Callers that invoke `.h(...)` on these objects, and the `N1_2` button functions that take onClick, probably need their parameter types checked, so they need a look. A test should render both kinds and confirm that a click runs `action` exactly once.